The add-device presenter base class and its subclasses import RxJava's Observable under the opaque alias a0. Every request signature then reads as a0<*>, which hides the real type. They should use the plain Observable name so the code is readable and consistent.

Right now AddDevicePresenter imports io.reactivex.Observable as a0. Its two abstract hooks, createStatusRequest and buildRequest(req: AsyncAddModeReq), both return a0<*>. Each concrete presenter copies the same aliased import and override signatures. That includes the remote-control, detector, transmitter, card-reader, keypad, repeater, card and output-module presenters. The alias carries no meaning; it is unclear why it is there, and it makes a reader guess the type.

I'll drop the alias and import Observable directly, then write Observable<*> in the abstract declarations and in every override. This is a purely textual rename. The type is identical, so behaviour, binary signatures and the Axiom2HttpUtil calls stay the same. The main risk is a file still referring to a0 after its import is gone, which would fail to compile. Some other file might also already import a different Observable, for example RxJava 1 or kotlin.properties, and that needs a look. A clean build of every AddDevicePresenter subclass is the check; no new test is needed.